Tapping the like button on the VOD player page sends a like message to the group on every tap, however fast. The intended throttle never kicks in. Rapid taps should still animate hearts, but the group messages they send should be rate-limited.

In the item view setup, the click listener on btn_like adds a heart to the TCHeartLayout and then builds a new TCFrequeControl, calls init(2, 1) on it, and asks canTrigger() before calling sendGroupCustomMessage with the stream id and "4". Because the controller is created inside the lambda, every tap gets a fresh one with no history. canTrigger() therefore probably always returns true, and the limit does nothing.

I'll create and init the controller once per item view, just before the listener is attached, so the lambda captures it and it builds up state across taps. I'll keep the heart animation unthrottled. I'm not moving it to an activity field, because that would share one limit across the different items in the list. It's worth checking that canTrigger() really does track past triggers. A test should tap quickly many times and confirm that only the allowed number of messages go out in each window.